In the contact selection dialog, the result check after adding or editing a contact compares against a bare -1. The window placement is set with a bare 80. Both need explanatory comments to be understood. The code should use the named Android constants so intent is clear from the code itself. This is a readability cleanup, and behaviour should not change.

In SelectContactDialog, the launcher callback checks result.getResultCode() == -1 before it reloads the contact list from page 1. The window setup assigns mGravity = 80. Each has a comment explaining that the number means Activity.RESULT_OK or Gravity.BOTTOM. Magic numbers like these are easy to misread, and a comment can drift from the code. The framework already defines these values, so I'll reference Activity.RESULT_OK and Gravity.BOTTOM directly. That means adding imports for android.app.Activity and android.view.Gravity, and dropping the comments that only translated the numbers.

I could keep the literals and leave the comments, but a named constant is self-describing and the compiler checks it. Activity.RESULT_OK is -1 and Gravity.BOTTOM is 80, so runtime behaviour is identical. No other logic changes. The reload-on-success path and the width, height and animation setup stay as they are. There is no new behaviour to test. A quick check is enough: the dialog still opens at the bottom of the screen, and the list still refreshes after a contact is saved.